The magic-emoji plugin's component layer is split between two package trees. Some pieces live under `magicemoji.component` and others under `magicemoji.effect`. The resolver, the sequence handling and the level dispatching each have their interfaces in the wrong place, under names that don't match what they do. MagicEmojiFilterGroup imports from both trees and implements an interface named after a dispatcher provider rather than a level provider. We want these contracts consolidated under the component packages with consistent names, so the filter group depends on one coherent set of components and the layout is easier to follow.

Right now MagicEmojiFilterGroup pulls `EffectResolver` from the effect package, and the sequence contract as `SequenceController` from `effect.sequence`. Its sibling `SequenceListener` and `LevelDispatcher` already live under `component`. The level side is `LevelDispatcherProvider` in `effect.level`, and the class implements it in its long interface list. When faces arrive, the group trims them to `config.mMaxFaceCount`, or to 4 when no config is set. It then asks `EffectResolver.resolve(this, SequenceController.class)` for a sequence handler. If one exists, the faces go to it directly. Otherwise they wait for the next draw, and only the latest call survives.

The need is structural, not behavioural. The resolver, the sequence interface and the level provider belong with the other component contracts. I'm moving `EffectResolver` into `component`, renaming the sequence interface to `SequenceHolder` under `component.sequence`, and renaming the level provider to `LevelProvider` under `component.level`. I considered leaving the old effect-package types as deprecated aliases, but that keeps two names for the same contract alive. It also means a second lookup target for `resolve`, which could resolve one and miss the other. A clean rename avoids that ambiguity.

In this file the edits are the three imports, the `implements` clause, and the one `resolve` call with its local type. I'm keeping the local variable named `controller` and the surrounding comment as they are. The face-dispatch logic itself must not change: same trim limit, same null check on the resolved holder, same fallback to deferred delivery. Elsewhere, every implementor of the old sequence interface and every user of the old level provider still needs a look and must move to the new names. Anything that resolves by class literal is the risky spot, because a stale class literal would compile only if the old type still existed. So the old types should be deleted, not left behind.

A test should pin down the resolution path. With a registered `SequenceHolder`, trimmed faces reach it immediately. With none, they are held for the next draw and a second call replaces the first. The trim should still respect `mMaxFaceCount`, or 4 when the config is null. A check that MagicEmojiFilterGroup is an instance of `LevelProvider` keeps the level wiring honest.